The checkout form's second step no longer builds. Its name, address, postal code, area code, landline and mobile fields are created through the shared input-item helper using argument names that the helper no longer accepts, so the build fails on those calls. The fields should compile again against the helper's current signature. Each field should keep its existing settings: boolean flag, alignment, input method and maximum length. Users must still get the same right-, centre- or left-aligned Persian form.

Each field in Cart2 is built with General().addInputItem(context, label, 0, …). The calls pass the boolean flag as isRequired and the alignment as inputGravity. Other callers are being moved to the helper's current parameter names. AidOffline passes isRtl, gravity and inputMethod, and Tickets passes isRtl where it used isRequired. So named arguments in Cart2 that use the old names no longer resolve, and Kotlin rejects them at compile time.

The smallest fix is to rename the arguments at each of the six call sites. isRequired becomes isRtl and inputGravity becomes gravity. The values stay as they are: true for the name and address fields, false for the others, with the same RIGHT, CENTER or LEFT alignments. inputMethod and maxLength already use the names other callers use, so they stay. I could switch to positional arguments, as one Tickets call does. But that would tie these calls to parameter order, and with several booleans in the list a silent mix-up would be easy. Named arguments keep each value attached to its meaning.

The old and new flag names suggest different meanings. I carry the values over unchanged, but whether true still gives the behaviour the name and address fields need probably needs a look in the helper. addSpinnerItem calls and anything later in this file also need checking against the current signatures. A test should build the fragment and check each field's gravity, input type and length limit. It should also check the flag's effect on the name and address fields against the others.